PaymentActivity subscribes to the bKash number and the WhatsApp number under settings/payment_methods. It uses persistent Firebase value listeners and never unsubscribes from them. After the screen closes, those callbacks keep firing. They then call findViewById and update fields on an activity that is already destroyed, and they keep it alive in memory. The screen should stop listening when it is destroyed. It should still show live updates to both numbers while it is open. Other activities in the app have the same leak and need the same cleanup.

Today onCreate attaches two anonymous ValueEventListeners through addValueEventListener: one on settings/payment_methods/bkash and one on settings/payment_methods/whatsapp. Nothing holds a reference to either one. Because the listeners are anonymous inner objects, they capture the activity. Each later change to those settings nodes runs onDataChange, which writes to tvBkashNumber or WHATSAPP_NUMBER even after the activity is gone. Each new visit to the screen adds two more listeners, so they pile up.

addValueEventListener returns the listener it was given. So I can save the results in two nullable fields, bkashListener and whatsappListener, in the same assignment. Then in onDestroy I remove each one from the matching path. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates to the payment numbers, and the screen should keep them. I could also keep DatabaseReference fields, as I plan to do in PreviousBcsActivity. Here, though, FirebaseDatabase.getInstance().getReference with the same path string points at the same location, and removeEventListener matches on the listener, so calling getReference again in onDestroy is enough. The fields are nullable so onDestroy does nothing if onCreate returned before it attached them.

The same fix goes into PackageDetailsActivity, SubjectWiseActivity, PreviousBcsActivity, TransactionActivity and RoutineActivity. Where a listener is attached on a query or a computed ref, I keep that query or ref so the exact one can be removed. A test should open and then destroy PaymentActivity, push a settings change, and check that neither callback runs and that no listeners are left registered on either path.